The state that carries the website/store language list is named myCreditFlow, which suggests it holds My Credit data. That misleads anyone wiring up store results, especially since a real My Credit flow also exists. The name should say it holds the website store results.

In AppViewModel, myCreditFlow is a state of LanguageResponseData, and getWebsiteAllStore exposes it with filterNotNull. Its writers are WebsiteStoreEmitter, which emits language results, and WebsiteStoreErrorHandler, which emits an ApiResult.Error and falls back to fixed text when the message is null. Nothing about it relates to credit. getMyCreditResponse already returns myCreditResult for MyCreditData, so the two names sit close enough that someone could easily emit into the wrong one. The fix is a plain rename to websiteStoreResult. I considered renaming getWebsiteAllStore too, but screens call it by that name, so it stays.

Behaviour must not change. The type stays the same, and both the emitter and the error handler still share one state. I update both writers and their comments. I also need to search the project for any other reader of myCreditFlow, since the compiler will catch code uses but not mentions in strings or docs. A test should check that an emit through WebsiteStoreEmitter and an error through WebsiteStoreErrorHandler both reach collectors of getWebsiteAllStore.